The EPIC image list builds its NASA archive links as raw hard-coded strings. The flag-image adapters are moving to one shared way of producing outgoing URLs. Remote image addresses should be formed consistently in one place, so the EPIC thumbnails should use the same path as the flag images.

Right now EpicAdapter concatenates the EPIC archive base, the folder path from imageLink(epic.date), "/png/", epic.image and ".png?api_key=YOUR_NASA_API_KEY" into imageURL, and presumably hands that string to Glide. CountryAdapter and WebcamAdapter are getting their flag URLs wrapped in ApiClient.url from app.location. This adapter should follow the same route, or remote image addresses end up built two different ways. I want the change to stay minimal: wrap the whole concatenated string in ApiClient.url and add the import. Rebuilding the URL inside ApiClient would tie it to EPIC's folder and date format, which belongs here next to imageLink.

The path format, file name and query string stay exactly as they are. Whatever ApiClient.url does to its input still needs a look, including how it handles an existing query string. A test should give a known date and image name and check that the loaded URL equals ApiClient.url applied to the string the adapter builds today.